In the claim custom-filter fragment, the provider and member category update handlers map each child checkbox entry through a lambda whose parameter is called `it2`. That name is hard to read next to the outer `it`. The parameter should get a meaningful name so the mapping code is easier to follow. Behaviour must stay exactly the same.

Both handlers call `viewModel.updateCategorySelection`. One passes `ClaimFilterCategories.PROVIDER` and the other `ClaimFilterCategories.MEMBER`. Each also passes the parent checkbox state and a map built from `it.childrenCheckBoxInfo`. Inside the map lambda, the entry is named `it2`. It is used to build a `BasicFilter` or a `MemberFilter` key paired with a `CheckBoxTriStatesGroup.CheckBoxData`. Nothing is wrong with the logic. The problem is only that `it2` sits right next to the outer `it`, which makes the nested scopes hard to tell apart.

I'll rename the parameter to `child` in both lambdas, since each entry comes from `childrenCheckBoxInfo`. I'll leave the outer `it` as it is, because that is enough to fix the readability problem. I considered destructuring the entry into key and value, but only `value` is ever read, so a single name is simpler. Every `.value.state`, `.labelText`, `.extraText` and `.birthday` access stays as is. This is a local rename with no shadowing, so nothing outside these lambdas needs to change. Existing tests, if there are any, should pass unchanged.